When the visit-dates or promo request comes back with an unsuccessful HTTP status and no parsed body, the repository hits a null dereference and never reports the failure properly. Such errors should reach the fail callback with the status code and a readable message.

In the promo call, the success check is `response.isSuccessful && body!!.code == 200 || body!!.code == 404`. For an unsuccessful response the first operand is false, so the 404 check runs. Retrofit probably leaves `body()` null on error statuses, so the `!!` there throws. Both failure branches, the promo one and the one near line 82, also pass `response.body()!!.message` to `failCallback.onFailed`. On exactly the responses that reach those branches, that dereference fails too. The caller then gets either a crash or the generic throwable path instead of the real status code.

I'll make the 404 check null-safe with `?.code`. A null body then simply isn't treated as "no promotion" and falls through to the failure branch. In both failure calls I'll use the body's message when there is one and fall back to `response.message()`, the HTTP status text, so the callback always gets a string. Tests should cover a non-2xx response with a null body reaching `onFailed` with the right code and the status text. They should also cover a body with code 404 still going to `onSuccess`.